The tags snippet no longer fits the shared snippet contracts. Layout params now always arrive in `buildSnippetItems`, yet it still treats them as optional. Margin/padding merging goes through helpers that other snippets call by different names. Its background can no longer be restored from a parcel through `ZMBgConfig.CREATOR`. It should compile again and behave as before.

`TagsSnippetData` overrides `buildSnippetItems` with a nullable `SnippetLayoutConfigData?`. The sibling configs (tag text, placeholder, accordion) are all moving to a non-null parameter, so the base signature is probably changing too. I make this override non-null to match. The existing `layoutParams?.snippetId` safe call still compiles, though it becomes redundant.

For insets, this file calls `ZMInsetConfig.createLayoutConfigData(margin, padding)`. Other files use `getLayoutConfigData` or `mergeInsets` for the same margin-plus-padding merge. I switch to the single `combineLayoutConfigs` rather than keeping a per-file alias. The comment about skipping default spacing once margin or padding is set still applies.

In `createFromParcel`, the background is read via `ZMBgConfig.CREATOR`. That object probably now relies on generated parcelable code with no companion `CREATOR`, so I read it with `parcelableCreator<ZMBgConfig>()`. This keeps the existing null-flag `readInt` check and byte order.

A test should round-trip `TagsSnippetData` through a `Parcel`, with and without a background. It should also check that the resulting inset config matches what the old helper produced for the same margin and padding.